ChatHistoryRequest depends on a parser class in a bare top-level `parser` package that sits outside the SDK's own package tree. Chat-history parsing should come from the SDK's shared parsing utilities, so the request builds cleanly and parsing logic lives in one place.

Right now ChatHistoryRequest imports ChatHistoryParser from a bare `parser` package. It calls ChatHistoryParser.parse on the "chatLog" array, which it reads from the meta object of a reply that uses "success" and "datas". The HttpRequestManager import here lives under com.bokecc.sskt.base, and a stray top-level package is easy to lose or leave out of a build. The project already has a common ParseUtil under com.bokecc.sskt.base.common.util, so the chat-history parsing should move there as parseChatHistory. This request then calls that method, the same as other parsing in the SDK probably does.

The rest of the request logic stays the same. responseCode is still set to 0 only when chatLog is non-null, and the parsed result still goes to chatMsgHistory. That means the new method has to accept a JSONArray and return the same type ChatHistoryParser.parse returns. I still need to check whether anything else imports the old parser before I delete it. A test should feed a sample chatLog array and check that the parsed messages match what the old parser produced, including an empty array.